The base-theme name "variant" appears as a bare string literal in several places. The piece loader uses it when it splits file names and when it prefers a buildpart's base file. The generator uses it as the per-floor theme fallback and again when it picks a template. Nothing ties these copies together, so a typo or a later rename in one place would make base files silently stop matching their theme. Every site should use one shared definition of the base theme. Loading and generation behaviour should stay exactly the same.

Today DungeonPieceLoader writes "variant" in two return paths of the name-splitting code. The first is the sized-name match, which matches names like "room_ns_16-8-16". The second is the fallback for names with no usable underscore. The loader then compares against that same literal three times more: once when it picks the volume group with a base file, and twice when it breaks a tie on odd misses in favour of the base file. DungeonGenerator repeats the literal in its per-floor theme defaults. All of these must agree exactly. If they drift apart, base files lose their priority and floors fall back to a theme no template is registered under.

I want a single constant on DungeonPiece, BASE_THEME, which every site references. DungeonPiece is the natural home because it is probably what ends up holding the templates keyed by theme, and both the loader and the generator already depend on it. I could keep a private constant in each class, but that still leaves two sources of truth. An enum would be wrong, because themes are open-ended strings taken from file names. The config screen has the same problem with its "default" pool name, so that gets a MobConfig.DEFAULT_POOL constant in the same pass.

The value stays "variant", so loading and generation should behave exactly as before. One edge case remains: a file literally named something like "room_variant" still splits to the base theme, and that collision is unchanged. A test should check three things. Sized names and names without an underscore both yield BASE_THEME. The tie-break still prefers the base file. A generator with no known themes assigns BASE_THEME to every floor.